On a contact's screen, the shared files section does not reflect the photos actually exchanged with that contact. When I send a contact a picture plus a plain text message, the shared files count should read 1, and opening shared files should list exactly that photo. For a one-to-one contact, the lookup does not seem to be keyed on the contact's app number, so the count and the list can be empty or wrong.

The other settings reachable from the contact screen also need to be checked end to end:
- notification preferences saved and honoured by incoming messages,
- the chosen chat background,
- a group avatar.

For a non-group contact, the shared files click handler in ContactActivity passes the first value of mBuddiesIdsAndNumbers to Interactions.openFragmentContainerActivity. The query that counts pictures builds its selection from the same map: buddy_to or buddy_from equal to the value under its first key, and file_type equal to FILE_TYPE_PICTURE or the other listed types. Messages probably record the contact's app number in buddy_to and buddy_from. mTorronorNumsHashMap looks like the map that holds those app numbers. Whatever mBuddiesIdsAndNumbers holds probably does not match, so the count and the page come up empty for a contact who did exchange a photo.

My fix is to read mTorronorNumsHashMap in both places and keep the rest of the logic:
- the "first entry" choice stays,
- the group branch that uses mId stays,
- the empty-count toast stays.

Both sites must change together. Otherwise the count would say 1 while the opened page shows nothing, or the reverse. I considered adding a third map or rebuilding the selection around the contact id, but the existing app-number map already carries the value messages are stored under, so reusing it is the smallest correct change.

Edge cases:
- A text message without a file must not be counted; the file_type clause handles that.
- A contact with several app numbers still only gets the first one. That is unchanged behaviour, and I leave it alone.
- Groups are untouched.

I still need to check that mTorronorNumsHashMap is filled before the count query runs, and that it is not empty when the shared-files click can be reached.

The tests for the chat background need ChatActivity to bind AudioPlayService, DownloadFileService and UploadFileService. EditContactActivityTest already loops over those classes and registers each with setComponentNameAndServiceForBindServiceForIntent. Rather than copy that loop, I move it into AppRuns as a varargs helper, serveBinds, and have EditContactActivityTest call it. That also lets me drop now-unused imports there. In the helper, onBind receives a real Intent for the service instead of null, which is closer to what Android passes on a first bind.

The new tests in ContactActivityTest:
- **Notifications.** Open the notification settings from the contact and confirm show and vibrate start checked. Turn vibrate off; the next incoming message from ANNA should produce a notification with a null vibrate pattern. Turn show off; the next message should produce no notification at all. Rebuild the settings activity from the same intent and check that both switches stayed off while sound remains on.
- **Chat background.** Pick the first gallery photo from the photos grid, which should finish the picker page. Open the free chat; chat_bckg should end up with a bitmap whose centre pixel is blue, not the grey default. That test needs the native graphics mode so pixels are real.
- **Shared files.** Send one picture and one text message, wait for the count to read "1", open the page, and assert the grid's adapter holds exactly the photo's file Uri.
- **Group avatar.** Insert group 7 and open it as a contact. Pick a photo through the change-avatar menu item, idle the main looper, and assert that the group_photo column reads "file://" plus the photo path.

A small shared helper will open the picker page from the contact and tap the first photo, since two of these tests go through that step.